The dialog classes wire their click and wheel-selection listeners in a roundabout way. They wrap the dialog's own onClick in a method reference even though the dialog already implements View.OnClickListener. They also cast the wheel lambdas to OnItemSelectedListener and import that type only for the cast. The same noise repeats across many dialogs. It should be cleaned up with no change in behaviour, so the wiring reads plainly.

Right now SingleChooseDialog passes this::onClick to tvCancel and tvNext. The class already implements View.OnClickListener, so the method reference only creates an extra lambda object that forwards to the same method. Passing this directly does the same thing, and onClick still gets the clicked view. The wheel lambda i -> index = i is cast to OnItemSelectedListener. The cast adds nothing as long as setOnItemSelectedListener takes that single-method type and has no overload the lambda could also match. I expect it does not, but I still need to check WheelView. Once the cast goes, the OnItemSelectedListener import is unused and can go too.

The same pattern appears in SectionSelectDialog, DoubleChooseDialog, DeleteDialog, UserDoDialog and the other dialogs, so I'll apply it consistently there. No behaviour changes. The project still has to compile, and a quick manual check should confirm that the cancel and next buttons still fire and that scrolling the wheel still updates index.